The card-tab tests (J14–J21) put the card fragment into a bare AppCompatActivity host. That is not how users reach the tab, which always lives inside the main screen. As a result, the tests can pass even when the card tab is broken in the real app. The tests should drive the card tab through the main screen, so they exercise the same hosting and wiring users see.

Today `openTab` builds a plain `AppCompatActivity` through Robolectric. It then adds a new `CardFragment` to `android.R.id.content` by hand with `commitNow`. The fragment therefore runs with none of the real host's setup. That includes whatever the main screen does when it selects or attaches tabs, and any state it hands to its children. A test could pass against this detached fragment while the real hosted tab misbehaves, or fail for reasons that never happen in the app.

I will have the controller build `MainActivity` and type it as `ActivityController<MainActivity>`. I will drop the manual fragment transaction, since the main screen presumably shows the card tab itself when it is set up. `host` can stay typed as `AppCompatActivity`, so the rest of the test reading from it should not need to change. One thing still needs a look: whether the card tab is the tab selected by default after setup. If it is not, the deck views the tests look up will be missing, and `openTab` would have to switch tabs first. The class comment should also say the tab is now hosted in the main screen. `CardFragment` is no longer referenced here, so its import goes and `MainActivity`'s comes in.